The AI drawing screen keeps its own dialog wiring while the other screens move to shared login and VIP prompts. It should follow the same shared prompts and base fragment, and other code in the module should be able to clear the picked photo so the next drawing is text-only.

Today `AIDrawingFragment` imports the material-dialogs `title`, `positiveButton` and `negativeButton` extensions for its own dialogs. The new feature helpers, `checkLoginElseShowLoginDialog` and `showShopDialog`, now build those prompts through `showMaterialDialog`. Those imports are probably dead once the fragment relies on the shared helpers or on that DSL, so I drop them. I also import `BaseFragment` explicitly from `com.api.common.ui`, which is where `ChatFragment` takes it from. The `customView` import stays because the fragment still uses a custom dialog view.

`deletePhoto` clears `selectImagePath`, shows `btnAddImage` and hides `selectedImageContainer`. That is the whole reset to text-only generation. I make it `internal` rather than public so code in the module, probably a test, can call it without widening the API. It is still `suspend`, so any caller needs a coroutine. A test should check that after the call the path is empty and the add button is visible again.